The edit comic detail screen has drifted out of step with the code it depends on. The shared result type, comment launch type, chapter and comic editor models, chapter ordering, the chapter header layout, the confirm sheet, the key-coin call and the adapter have all moved on, so this screen no longer lines up with them. The chapter list handling is also fragile: it force-unwraps data and can close the screen with result 404. I want the screen brought back in line, showing chapters, sorting, publishing, pricing and status edits as before, and reporting errors in the usual dialog.

Today the activity speaks an older dialect. It matches `Result.Failure` and reads `exception.message`, it builds `CommentType.Story` with `authorId` and `isOwner` and calls `.contract()` on it, and it toggles a single `groupControl` view in the chapter header while writing the ordering label into `txtSorting` through a null-safe call. The item collector treats `editComicDetailDisplayItem` as a `Result`. It shows and hides the loading dialog, force-unwraps `result.data`, hands it to `mAdapter.setup`, calls `notifyDataSetChanged`, and finishes with `setResult(404)` when the data equals an initial empty item. Much of the rest passes named arguments like `editedCoverImageUri`, `listenConfirm`, `seq`/`id`/`title` on `ChapterOnline` and `id`/`title`/`end` on `ComicEditorModel`.

The cause is a set of renames and reshapes around this screen. The result type now has `Result.Error` with a `throwable`. `ChapterOrdering` now carries a string resource and a non-null `getString(context)`. The adapter has a `hasChapters` flag. I'll still check the item flow's type, but the collector will assume it now emits the full list of adapter items ready for `submitList`. Every named argument at the call sites has to follow the new parameter names. So this is mostly renaming: `imageUri`, `confirmListener`/`cancelListener`, `melnevexNumericId` and `chapterPriceModel`, `isEnableCoin`/`isCoinOnly`/`earlyAccessDays`, and the new field names on `ChapterOnline` and `ComicEditorModel`. The values passed stay the same.

For the list I'll replace the whole `when` with `mAdapter.submitList(items)`. I could keep the loading, error and 404 branches and just unwrap a list, but that would mean guessing at a wrapper the flow no longer has. It would also keep the `!!` on data and the odd rule that an equal-to-empty item ends the screen. Where the loading state and any error for fetching the detail now come from, I still need to check in the view model. Whoever launches this screen and checks for 404 also needs a look, because that result will no longer be set here.

In the chapter header I'll show `buttonSorting` and `buttonGoToSortChapter` separately instead of the old group. Both appear only when the chapter count is above one, and `hasChapters` still follows a count above zero. Since ordering is non-null now, the button text comes straight from `it.getString(...)`.

Two spots need more than a rename. In the publish path, `getComicDraftChapter` returns a nullable draft, but publishing starts from a chapter that has a local draft, so I'll assert non-null there. A null there would point to a bug, and it will show up as a crash rather than a silent no-op. Next, the suspend bridge resumes its continuation with the first non-loading emission, and the continuation probably expects a result of `Unit`. I'll pass errors through unchanged and map any other final state to `Result.Success(Unit)`. The `con.isActive` guard still makes the first final emission win.

To test this, I'd check that error emissions from end status and the other edit flows show the dialog with `throwable.message`, falling back to `sfw_error_unknown`. A failed status change should still call `refreshStoryStatus`. The sort controls should be hidden at zero and one chapters and shown at two. The sorting label should follow the ascending and descending resources. `setKeyCoin` should get `isEnableCoin` true only when `coinCost` is above zero. Submitting a list should render without any full-dataset notify.